In BoosterShopDialog, some local variable names say little about what they hold. In the coin fly-in animation the steps are called flowStage1 and flowStage2. The rewarded-video dialog is held in a variable called cDialog. Please give these locals names that describe their role, so the animation sequence and the video flow read clearly. Behaviour must stay exactly the same.

The coin animation builds a sequence from four parts. There is a bouncing scale to 1.2 over 0.5 seconds, a 0.5-second delay, a move to coinX/coinY, and a run action that removes the coin. The first two parts are named flowStage1 and flowStage2, which hides what they do. The move is already called flowMove, so only the two stage names mislead. I'll rename them scaleUp and pause, which reads naturally inside Actions.sequence. I won't touch flowMove because its name already fits. In the video branch, the BoosterVideoDialog is stored in cDialog, and that same variable is then passed to BoosterShopDialog.this.addActor. I'll call it videoDialog.

This is a pure rename of method-local variables. No fields, signatures or string keys change. The Prefs key "countWatchVideoForFreeOnBooster" and the listener bodies stay as they are. The one risk is a missed use. Each variable is used only a short way below where it is declared: the two stages in the sequence call, and the dialog in addActor. I'll update both spots and let the compiler catch anything I missed. A shadowing clash is unlikely, but I should check that no field or outer local is already called pause or videoDialog. No test needs to change. A sanity check would confirm that the coin still scales, waits, flies and is removed, and that the video dialog still opens.